Several methods on the order API carry generic names (fetchByIdAndKey, removeById, cancelById, confirmById, closeByKey) and mismatched parameter names (relat, rawQuery, limit, filePath, trackingId, status). Their documentation says they add or remove a favorite product, follow or unfollow a store, and collect goods. Callers in activities, fragments and adapters are hard to read and easy to mix up. The wanted outcome is names that say what each call does, with no change in behaviour.

Today the interface declares fetchByIdAndKey, removeById, cancelById, confirmById and closeByKey. Their parameter names have nothing to do with what the methods do. The implementing class's doc comments say these are: favorite a product, cancel a product favorite, favorite a store or genre, cancel that, and collect goods. That class already names its parameters id and key, or goods_id and key. The store-detail screen, the home fragment, the photo fragment, the designer brand screen and a designer list adapter all call cancelById to follow and confirmById to unfollow. DesignerBrandActivity even has a comment explaining away the mismatch between a handler named for adding and a call named cancelById.

The plan is a pure rename. The interface methods become addFavoriteGoods, deleteFavoriteGoods, followStore, unfollowStore and collectGoods, and their parameters become id/key or goodsId/key. I considered keeping the old names with comments or deprecated aliases. That would leave two names per operation, so I prefer to rename every implementation and call site together and drop the now-pointless DesignerBrandActivity comment. The PhotoFragment javadoc that names cancelById needs updating too. Argument order and types stay as they are, so there is no behaviour change. The storeId values passed to followStore and unfollowStore still come from Integer.valueOf and throw on non-numeric input, as before. Other implementers or callers probably exist and still need a search. A compile of the whole project is the real check. A test should confirm that each renamed method still sends the same request it sent before.